PlayerManager's parameter names are misleading. The save-loading method calls its input stream `dos`, which reads like an output stream, even though it only reads. The methods that equip and unequip a fighter take a bare `id`, and that hides the fact that the value is a fighter type used to index `units` and `unlocked`. Rename these so the code says what each value is. Save-file reading order and equip/unequip behaviour must stay exactly the same. This matters because the load routine is a fixed record layout, and confusing names make mistakes there easy.

Today `load(DataInputStream dos)` takes an input stream under a name that suggests a DataOutputStream. It reads a long run of fields in a fixed order. For each non-null entry of `units` it reads a position, `playerIndex`, level, HP/SP, experience, combat stats and bonuses, `isFrozen`, and `GameScreen.battleUi.spareIndex`. After that come the sound player's counters, `Achievements.achievementFlags`, `unlocked` from index 1, and finally one byte per `equipped` slot. A negative byte means an empty slot. Otherwise it indexes `units` and sets that unit's `tier` to the slot index. Because the whole routine reads one stream positionally, a reader has to check each line to be sure nothing writes, and the name `dos` gets in the way of that.

The other problem is `id` in `equip`, `unequip` and the loop that restores `equipped`. The code compares `equipped[i].fighterType == id`, so the value is plainly a fighter type. It is used directly as an index into `units` and `unlocked`. Calling it `fighterType` makes that connection clear, and it stops readers from treating it as some other kind of identifier, like the item ids handled elsewhere in the project.

I am only renaming: the stream becomes `in` and the index becomes `fighterType`. I am not reordering reads, pulling the per-unit reads into a helper, or adding validation. Any of those could shift the byte layout or change how a broken save is handled. The routine relies on read order matching the write side exactly, so a name-only change keeps that risk at zero. The comment about negative values marking an empty slot stays, reworded to use the new name. The comment on `equip`'s return value, and the notes that slot 0 is fixed and that unequipping relocks the fighter, stay true unchanged.

There are edge cases I must not disturb. In `unequip`, `equipped[i] != null` is checked before `fighterType` is read. `equip` returns false once it fills a free slot and true when every slot from 1 upward is taken. `load` still skips null units without reading anything for them. The outer `if (in != null)` guard keeps its meaning. Inside `load`, the equipped-slot loop declares its own local byte, and since the method has no parameter named `fighterType`, the new name clashes with nothing. In `equip` and `unequip`, the parameter and the unit field `equipped[i].fighterType` share a name. Field access through the reference stays unambiguous, so the comparison still reads the field and the parameter.

Callers pass arguments by position, so they need no change. Still, I should search for javadoc or comments elsewhere that mention `dos` or the parameter of `equip`/`unequip` by name. The matching save method probably writes through a DataOutputStream. Whatever it is called is a separate question, and I will check it later so the pair reads consistently. The same kind of cleanup is going on in neighbouring classes such as ItemManager, KeyHandler and GameMap, so the naming style should line up with theirs.

For testing, a round-trip test should save a party with some empty `equipped` slots, load it back, and compare every unit field, the sound counters, the achievement flags, `unlocked` and `equipped`, including each `tier`. Equip/unequip tests should confirm that slot 0 is never touched, that a full roster makes `equip` return true, and that `unequip` clears the matching `unlocked` entry.